Menu rows react to taps but not to long presses. The adapter has a long-press listener type and handler, but callers have no way to register one, and the rows never receive long presses. Screens using the menu need to attach their own long-press action. When none is attached, a long press should still open the row as a normal tap does.

Right now the adapter holds an `onItemLongClickListener` field and the view holder already implements `onLongClick`. Nothing assigns that field, though, because there is no public setter beside `setOnItemClickListener`. The holder constructor also calls only `view.setOnClickListener(this)`, so `onLongClick` never runs. I'll add a setter that mirrors the click one and register the holder as the item view's long-click listener in the constructor.

Once the listener is registered, the current `return true` would swallow every long press, even when no listener is set, and a long press would stop opening the row. Returning `onItemLongClickListener != null` consumes the press only when someone handles it and otherwise lets the tap behaviour through. The switch still reacts only when the view id is `R.id.linearlayout`, so I should check that the item view actually has that id. A test should pin down three things: a registered listener gets called with the row's position, a long press consumes the event only while a listener is set, and with no listener the row still opens.